Entitlements are currently muddled. Firefly PRO, Calendar PRO and Share PRO each sit in their own stored flags, next to legacy flags, and nothing decides in one place whether a user actually holds each one. Codes and grants should count only when they come from a trusted source. A lost Google Play purchase or a withdrawn server grant should fall back to any other valid source, or else be revoked. Stored state that has become mixed up needs a local repair. Separately, the statistics screen should be able to read all of its visualization settings back as a single value.

Right now the entitlement state is a set of separate preference keys: FIREFLY_PRO with FIREFLY_PRO_SOURCE, CALENDAR_PRO, IS_PRO for the premium package, and SHARE_PRO with SHARE_PRO_SOURCE. There are also flags saying that a repair of Share PRO or calendar purchase entitlements is needed. Under the reading-goals header there is no single place that combines these keys into an answer. Each caller would have to work out for itself what "is Firefly PRO" or "has calendar" means. Because the answers drift apart, Calendar PRO or a restored backup can end up looking like Firefly PRO.

I want one private flow, entitlements, that maps the stored preferences through FireflyEntitlementPolicy.resolve. The public flows would then just project it: isFireflyPro, hasStandaloneCalendarPro, hasStandaloneSharePro and isSharePro. isCalendarPro becomes Firefly PRO or standalone calendar. A calendar server code source feeds into the standalone calendar input only when the policy trusts it. isPro stays as a deprecated alias of isFireflyPro so existing callers keep compiling. I am deliberately not putting the trust rules in this class. The policy object owns them, and this class only asks it questions. That keeps the storage layer dumb and lets the rules be tested in one place.

On the write side, each kind of activation should be its own method. The access-code activations for calendar, Firefly and Share do nothing when the policy rejects the source. That is a silent return, so I am writing the fact down in the KDoc so callers are not surprised. Share codes go into SHARE_PRO_SERVER_CODE_SOURCE or SHARE_PRO_CODE_SOURCE depending on whether the source is a server one. A code never overwrites a GOOGLE_PLAY_SOURCE. A verified calendar purchase also clears a legacy Firefly PRO flag whose source the policy does not accept as global, so a calendar buyer stops showing up as a Firefly PRO user.

Reconciliation is where the edge cases are. reconcileServerCalendarGrant stores or removes the server code source. reconcileServerShareGrant turns Share PRO on for a trusted grant, but it only takes over SHARE_PRO_SOURCE when the source is not Play and no local code exists. When the grant goes away, it changes Share PRO only if the current source was a server one: it falls back to a local code or revokes. reconcileShareProGooglePlayOwnership does the same for a lost Play purchase. Its fallback tries the local code first and then a server code. A small helper, setShareProOrRevoke, keeps that fallback logic identical in both places.

repairEntitlementSeparationLocally fixes stored state that is already tangled. It revokes Firefly PRO with a "backup_explicit" source, or with a blank source when Calendar PRO or IS_PRO is set. It copies a Share PRO code source into its dedicated key, and moves a server-style code into the server key. If a valid code exists while SHARE_PRO is off, it restores Share PRO. Finally it revokes Share PRO whose source the policy does not trust, and clears a leftover source when Share PRO is off. Callers that currently act on the repair-needed flags probably need to call this, which I still need to check. While I am in this file, I am also adding statisticsVisualizationPreferences, which builds one StatisticsVisualizationPreferences from the existing stats keys. Insights default to on.

Tests should pin down several things. Fresh prefs have no entitlements. Made-up sources are ignored. A Share code plus calendar status gives standalone Share and Calendar but not Firefly PRO. A lost Play purchase revokes Share PRO, or falls back to the code source with SHARE_PRO_SOURCE set to it. Server grants reconcile both ways, and the repair revokes implicit Firefly PRO. There should also be a test that writes several stats settings and reads them back as one value.